When a server-driven page comes back, each widget's data is read only as the widget's declared data type allows. A widget declared loosely, for example with a general data type or as an item in a list of widgets, gets a generic map or a bare base object instead of the data class its "type" number stands for. Screens that cast the data to that class then fail or show nothing. A widget's data should come out as the class its type number names, as long as that class fits the declared data type. Everything else should read as it does now.

Today WidgetModel<T> is a plain Gson model. Its type, data, tracking and layout fields are read reflectively, and data is read by whatever T turns out to be at the point where Gson meets it. If a response declares WidgetModel<Any>, or a list of widgets whose data type is a broad parent, Gson has nothing concrete to go on. The data ends up as a tree map, or as an instance of the parent class with most fields dropped. The type number that says which BType…Data class the payload really is sits right beside it in the same object, and nothing uses it.

What I need is for reading a WidgetModel to look at "type" first and pick the data class from it. I'll keep a table from type number to data class covering the widget data classes we have: 52, 102, 114, 115, 123, 129, 148, 162, 166, 213, 221 and 230. I only want to use that class when it is assignable to the declared data type. That way a call site that asks for something specific and unrelated still gets exactly what it asked for. When there is no declared argument, I treat it as Any.

I'll put this in a TypeAdapterFactory attached to the class with @JsonAdapter rather than registering it on a Gson builder or writing a JsonDeserializer per response. WidgetModel is generic and appears nested in many response classes and lists. An annotation on the class reaches all of them, whichever Gson instance does the reading. The deserializers going in elsewhere for snippets, actions and suggestion cards each target one concrete non-generic model, so that shape fits them. Here a factory is better, because it receives the full parameterized TypeToken and can see the declared argument. Writing simply goes to the delegate.

The adapter reads the object into a JsonElement once. It then takes "type" only if it is a numeric primitive, looks it up, and checks that the class fits. If any step fails it hands the tree to the delegate for the declared type, so unknown types, missing or string types, and JSON null behave as before. If the lookup succeeds, it builds WidgetModel<dataClass> and gets a delegate adapter for that, skipping this factory so the same logic does not run again on the narrower type.

One catch is that a Kotlin List<WidgetModel<X>> arrives as a wildcard, "? extends WidgetModel<X>". I need to unwrap the upper bound before reading the type argument and before asking for the delegate. I should also confirm that the Gson version in use lets getDelegateAdapter skip a factory that comes from @JsonAdapter; otherwise this could recurse or ignore the skip.

Any call site that now casts data out of a map, or works around getting the wrong class, probably needs a look, since it will start receiving the real class. Tests should check these cases:
- Type 52 into WidgetModel<Any> yields BType52Data.
- The same inside a list declared through Kotlin, which exercises the wildcard path.
- An unknown type, a non-numeric type, and a missing type all read exactly as the declared type.
- A declared type the mapped class doesn't extend keeps the declared type.
- A null widget stays null.
- Serializing a widget gives the same JSON as before.